Several Robolectric screen tests each build their own host activity the same way. Each applies a theme, installs a Toolbar as the support action bar, and adds the fragment under android.R.id.content. The copies differ only in theme and fragment tag, so they drift and are tedious to update. Each test should host its fragment through one shared setup that mirrors how MainActivity hosts screens.

Today the preset-assign test, the rear-channel setup tests, the auto-delay calibration tests and the settings screen test each repeat the same block. It builds an AppCompatActivity with Robolectric.buildActivity and sets a theme such as Theme_Brandable_Presets, Theme_RearChannel or Theme_Brandable_Settings. It calls setup, makes a Toolbar the content view and support action bar, then commits the fragment with commitNow under a tag. The settings screen test passes no tag at all. The only real variables are the fragment, the tag and the theme, so one helper in a shared test-support place that takes exactly those three and returns the ActivityController fits. Each test still keeps the controller in its host field for teardown. A base test class is the other option, but several of these tests already have their own setup, so a static helper is less intrusive.

The tag must be allowed to be null for the settings case, and the order has to stay the same: theme before setup, and the toolbar in place before the fragment commits. Once the block is gone, the Toolbar and Robolectric imports become unused. The settings test also drops its unused PackageManager import. The existing assertions in these tests should keep passing unchanged, which shows the shared host behaves like the old inline code.